When an association enumeration in ManagedSCSIPCInstrumentation covers more than one device, each device's SCSI protocol controller enumeration is handed the same caller iterator. Results from several devices can then end up mixed, incomplete or badly terminated, and the iterator's completion is only signalled explicitly when there are no devices. Results for every device should be gathered reliably into the caller's iterator, which should then be closed exactly once whatever the number of devices.

Right now the loop over `devices` builds a `ccsOP` and a `scsipcOP` for each device. It then calls `getReference2Instrumentation().enumerate(iter, ...)` with the single caller-supplied `iter` every time. The only explicit `iter.done()` happens up front, when `devices` is empty. With several devices, every enumeration writes into the same iterator. If an enumerate call marks the iterator done when it finishes, which it probably does, later devices' results get lost or land on a closed iterator. I want each device to get its own `CustomCloseableIterator`, typed `CIMObjectPath` or `CIMInstance` according to `isObjectPath`. I collect them in a list and hand them to `ProviderLibs.processMultipleIterators(iter, iterList, isObjectPath)` to merge into the caller's iterator. I still need to check that this helper exists with that signature and drains each iterator fully. Keeping the shared iterator and dropping the done calls inside enumerate would mean touching the reference-2 instrumentation, which other callers probably depend on, so a per-device iterator keeps the change local.

After merging, I call `iter.done()` only if `iter` is non-null and not already closed, in case the helper closes it itself. That same final check covers the empty-devices case, since an empty list leaves `iter` open, so the early special case can go. A test should enumerate with zero, one and several devices, in both object-path and instance modes. It should check that all associations appear once each and that `iter` ends closed without a second `done()`.